In first-person view (view mode 0), helmets disappear for every player being rendered, not just the local one. Other players in view should still show their helmets. Only the local player's helmet should be hidden, and only in mode 0, where it would sit in front of the camera.

Right now RenderPlayerHelmet in CameraEvent decides renderHelmet only from the view setting, field_74320_O on Minecraft.func_71410_x().field_71474_y. When that is 0 it sets renderHelmet to false for every RenderPlayerEvent.Specials.Pre, so every other player rendered in that view loses their helmet as well. The cause is that the handler never looks at which player the event is for. I'll add a second condition: event.entityPlayer must be the local player, field_71439_g. I compare by reference because that field holds the single local player entity. I keep the else branch that forces renderHelmet to true so the other modes still draw helmets.

The test has to cover each combination of view (0 and 1) and player (local and another). Helmet should be hidden only for the local player in view 0. For the other player I can use CustomCamera.DummyPlayer. The event needs to be built with a player now. Because field_71439_g has to be set, the test should run at least one tick first.